When an ImageSwitcher bound through the EPG or movie image binding adapters receives a null URL, it should show no image. Today it can instead try to load an invalid address built from the base URL, or keep showing stale artwork, most likely from a reused view.

Right now setEpgUrl builds urlString from the PrefManager EPG image base plus url?.substringBefore("|", ""). With a null url the safe call yields null, which string templating turns into the literal text "null" appended to the base. setMovieUrl likewise interpolates the vodImageUrl base with url, so a null url also produces a base followed by "null". That URL is handed to Glide. The request likely fails, and whatever drawable the switcher held before probably stays on screen. That matters when views are rebound to items without artwork.

I want an early return for a null url in both adapters, after clearing the view with setImageDrawable(null). Guarding at the top keeps the existing load paths unchanged for real values. I'm not changing how an empty string is handled. A test should check that binding null leaves the switcher with no drawable and makes no Glide request, and that a non-null url still loads as before.